The event action that imports dates into a calendar, and the one that copies a calendar choice onto an event, are hard to follow. The calendar repository and the calendar entry they work with are held in variables with vague names, and the lookup of an existing event carries a cast that adds nothing. Anyone reading or reviewing the import logic has to stop and work out what each variable is. The goal is to make this code read clearly, in step with the same kind of cleanup in the related adapter and event classes, without changing what either action does.

The consumer switches on its kind. In the import branch it casts the payload to a CalendarEventRepository held in a variable called obj2. It uses that variable's context to query the calendar's existing events, to get the ContentResolver for each insert, and to show the permission Toast before it rethrows the SecurityException. In the default branch it casts the payload to a CalendarEntry named c and copies its name and id onto the event. Neither name says what the value is. There is also an explicit cast of existing.get() to Event before its dates are streamed. That cast adds nothing as long as existing is already declared as an Optional of Event, and I need to confirm that declaration, because otherwise dropping the cast will not compile.

I plan to rename obj2 to repository and c to entry, and to drop the redundant cast. I am not going to pull the context into its own local or restructure the loop. The aim is readability with no change in behaviour. Touching control flow around the insert and the SecurityException rethrow would widen the review and risk altering which dates are written before a failure. The existing comments about querying once and rethrowing stay as they are, because they still describe the code accurately.

Every change is local to this class. The renamed variables do not leave their case blocks, so no callers are affected, and the sibling files get matching cleanups of their own. After the rename I will make sure no use of obj2 or c is left in either branch and that the class compiles. A test should pin down that the outcome is unchanged. Importing should still skip dates already present in the queried calendar and should still show the Toast and propagate a SecurityException. The calendar-selection branch should still set only the event's calendar name and id and leave its dates untouched.